In the car damage fee screen, tapping any photo in the list opens the full-screen viewer at the first image, not at the photo that was tapped. Users then have to swipe to find it. The viewer should open on the tapped photo.

Right now the `listener` in `CarDamageFeeActivityPre` ignores `position` and just calls `showPayType()`. That method builds a fresh `ScanPhotoAdapter` over `mImagePicUrls` and sets it on the dialog's `viewPager`. A newly set adapter starts at item zero, so every tap lands on the first image. `TroubleActivityPre` has the same pattern and the same bug, so I'll fix both the same way.

`showPayType()` takes no arguments, and it is probably called from elsewhere. So rather than change its signature, I'll store the tapped position in a field, `mClickPosition`, defaulting to 0. Then, right after `setAdapter`, I'll call `setCurrentItem(mClickPosition, false)` so the pager jumps there without a scroll animation. It has to come after `setAdapter`, because the new adapter resets the page. The list and `mImagePicUrls` are probably the same data in the same order, which is what makes the position map to the right image; that still needs a check. A test should tap a non-first photo and assert that the pager's current item matches that position.